The IM status screen shows the local login state and the IM login state on one line, and a stray break-like tag is mixed into the text. Each status line, and the login user when logged in, should appear on its own line so the screen reads clearly.

The status text is built as HTML and rendered with Html.fromHtml into tv_login_status. The segments are joined with the Java literal "<\\br>", which becomes the characters <\br> at runtime. That is not a valid line-break tag, so Html.fromHtml probably ignores or mangles it rather than breaking the line. As a result "本地状态…", "IM状态…" and "IM登录信息：…" likely run together on one line.

The fix is to use the standard "<br>" at both joins: after the local status, and before the login info when loginStatus is true. A "\n" would probably not help, because Html.fromHtml treats newlines as whitespace. The colored spans from ChatStringUtils.getHtmlColorStr stay as they are. The useful manual check has two cases. When logged in, the text should show three lines. When logged out, it should show two lines with no trailing break and no literal tag text.